Each makeAcrInit call in AcrInit appends to the shared static _varVec, so a second file's variables pile up after the first file's. The vector should hold only the latest file's variables. The file reader should also be closed even when a step throws, rather than leaking.

Right now _varVec is a static Vector that is only ever appended to. Its comment even says each makeAcrInit call adds its variables after those from earlier calls. Anything reading it after loading a second file therefore sees stale entries from the first one, probably with mismatched indices. The fix is to clear _varVec at the start of makeAcrInit, next to resetting _isInitialized and _fileName, and to update the comment so it says the vector holds only the latest file. I prefer clearing it in place over assigning a new Vector, because it keeps the same object and its sizing.

The LineNumberReader is shared by the version check, the parser and checkIfEval, but it is closed only on the success path. If any of those steps throws, it leaks. I'll wrap everything after opening the reader in try/finally and close it there, without changing the order of the steps. A test should load two different files in a row and check that _varVec holds only the second file's variables. A second test should make a step fail, for example with a bad version line, and check the exception still propagates while _isInitialized stays false.